The watch-face preview on the main screen draws the face without applying the saved or default customization choices, so objects meant to be hidden still appear. For example, both the orange and the blue dial variants can show. The preview should show only what the chosen options select, matching the list screen, so users see what they will actually apply.

In MainActivity, once the load task returns a painter, the preview is built directly from painter.getWidgetImage for the face's full rect. Nothing reads the customization state first, so every object in the widget data keeps whatever visibility it loaded with. That is why alternative objects, such as a second dial colour, render alongside the chosen one. The list screen probably avoids this by running the Custom helpers before drawing. I'll do the same here: call Custom.getCustomizationFull with the file name from Cons, then Custom.updateCustomVisibility with the widget data and the ambient manager. Both calls go inside the existing try, before the Rect is built. Reusing these helpers keeps one source of truth instead of hand-toggling visibility in the activity.

The test should go beyond checking that the drawable is 320 wide. It should rasterize the preview to a 320×320 bitmap and count pixels. The default orange (0xFFFF8C00) should cover more than 10000 pixels, and the blue (0xFF1E3A8A) should cover none. That pins down that the default choice is honoured when nothing has been saved.